Comments in TermManagerViewCell and similar view code still explain raw numbers such as "-2 is WRAP_CONTENT", "16 is CENTER_VERTICAL" or "8 is GONE". The code already uses the named constants, so these notes are redundant noise. They should go, and the comments should say only why the code does what it does.

In the row setup, the cell builds LinearLayout.LayoutParams with a width of screen width minus 30dp and ViewGroup.LayoutParams.WRAP_CONTENT for the height. It sets Gravity.CENTER_VERTICAL and toggles selectTermLayout between View.GONE and the visible state depending on edit mode. The comments still translate magic numbers that no longer appear in the code. A reader gains nothing from them, and a mapping would silently go wrong if a constant were ever changed.

I keep the parts with real information: the worked width example (1080px at density 3 gives 990px) and the note that the checkbox column shows only in edit mode. I drop the gravity comment entirely because it only named the constant. The same cleanup applies across the other cells and dialogs that carry "8 is GONE" or "80 is Gravity.BOTTOM" notes, keeping whatever ordering or layout rationale they hold. Behaviour does not change, so no test is needed beyond confirming it still compiles.